The drawer home screen (MainActivity2) doesn't work. The navigation drawer header should show the stored profile: name, phone number, and the qualification row, which is hidden when no experience value is stored. Instead it looks up these views in the wrong place. The options menu inflates a menu resource that is probably wrong. Logging out from the drawer should clear the stored user session and open the app's entry screen, and Back must not return to the drawer. This matters because a phlebotomist who logs out on a shared device must not leave their profile behind.

Right now the header binding is created with NavHeaderBinding.bind(binding.navView). NavHeaderBinding's constructor looks up imageView, qualificationLayout, name, phoneNumber and the other fields with findViewById on whatever root it gets. The header layout is attached inside the NavigationView as a header view, not as a direct child, so binding against the NavigationView itself probably gives null fields or the wrong views. The right root is binding.navView.getHeaderView(0). I prefer that over inflating the header a second time, because a second copy would never be the one on screen.

The logout branch currently calls MyApplication.logout(this) and starts LoginActivity. I'll switch to MyApplication.clearSession(this) and start com.synemex.phlebo.MainActivity, keeping finish() so Back from the entry screen can't reach the drawer. That means the import changes from the login activity to MainActivity. I still need to check that clearSession really removes the profile keys ("name", "user_phone") from the "user_prefs" preferences. I also need to check that MainActivity is the screen that routes an unauthenticated user to login. The analytics LOGOUT event is still logged before the session is cleared. onCreateOptionsMenu should inflate MenuRes.menu instead of MenuRes.main, and I need to confirm that resource exists.

A Robolectric test should seed "user_prefs" with a name, phone and email and then launch MainActivity2. It should read the header through getHeaderView(0) and assert the name and phone text. It should check that qualificationLayout is GONE when no experience is stored, and check the version label. It should select the search-test item and check for the NAVIGATION_DRAWER/SEARCH_TEST analytics log. Finally it should select logout and assert that the profile keys are gone, that the next started activity is MainActivity, and that the activity is finishing.